The list item classes implement ListItem inconsistently. Some use getLayoutResource and getTag, others getLayoutId, getLayoutRes, getStableId or getKey. Some null checks call a helper with an unclear one-letter name. The divider row should match the shared interface naming so the paging adapter treats every row the same way.

DividerOnBackgroundRecyclableView implements ListItem. It returns R.layout.item_divider_on_background from getLayoutResource(ViewHolderFactory) and an empty string from getTag(). It guards the factory argument with Intrinsics.f, imported from wo. Sibling rows use getLayoutId, getLayoutRes, getStableId and getKey for the same two roles. The ListItem interface is converging on getViewType and getLabel, so this class has to follow or it will no longer override anything.

I will rename the two overrides to getViewType and getLabel. I will switch the null check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "viewHolderFactory" message. The return values stay the same: the layout id and "". The field and password rows and the title rows need the identical rename, and callers of the old names in the adapter still need a look. A test should confirm that getViewType returns the divider layout, getLabel returns "", and a null factory still throws.